Two ayat actions misbehave in ways the test suite does not catch. Sharing selected verses, from an ayat's option menu or from the reader's share action, may finish after its screen's view has been detached, as on a rotation. When that happens the app must not crash, and the verse selection must still be cleared once the share ends. Separately, saving a note again on an ayat that already has one should update that note rather than add a second row. Both cases need regression coverage so they stay fixed.

The share flow runs as background work. `MenuOptionAyatFragment`'s presenter has `shareAyat()` and `BacaQuranFragment`'s presenter has `shareSelectedAyat()`, and each presumably calls back into its view when it finishes. On a rotation the view is detached through `detachView(false)` before that callback fires. The end-of-share path must then tolerate a missing view and still clear the selection, so that `AyatQueryHelper.isAyatSelected()` becomes false. I still need to check that each presenter null-checks its view in the completion path and clears the selection no matter what. The note problem is that saving through `CatatanActivity` for an ayat that already has a catatan should update the existing row, and I need to confirm the save does not insert a fresh one.

In `AyatJobsTest` I am adding `shareEndingAfterItsScreenWentAway`, which covers both entry points. For the menu path, I select the first ayat with the checked icon, open the next ayat's menu, call `shareAyat()`, and detach at once. Then I wait until the selection clears and close the menu afterwards to make sure that still works. For the reader path, I select again, take the top fragment as `BacaQuranFragment`, call `shareSelectedAyat()`, detach, wait for the selection to clear, and then idle so any late callback gets a chance to crash. The assertion is the selection clearing plus no exception, rather than anything visible on screen, because the view is gone by then.

For notes I am extending the existing `notes` test instead of adding a separate one, since it already leaves ayat 1 with the note "Tujuh ayat". Reopening the note, saving the same text, and asserting that `CatatanQueryHelper.getListCatatan()` has size 1 pins the update-in-place behaviour. The drawer checks in the rest of that test then still see a single note.